On the featured product detail screen, clearing the quantity box and then pressing minus, buy or plus misbehaves. An empty quantity should count as one, so buying orders one item and plus moves to two. When the product does not exist, the favourite action should do nothing rather than touch an entry that was never loaded. Both should be covered by tests.

The detail activity opened through IntentFactory.newOptimizeDetailActivity reads the quantity from et_num when ib_minus, ib_plus or bt_buy is clicked. That read probably parses the text directly, so an empty field either throws or yields a bad count. The lower bound of one already holds for a typed "1", so the fix belongs where the text becomes a number: blank means one. That is better than guarding each button separately, and it keeps the existing floor of one. When the server answers "商品不存在", the detail view is hidden but the favourite menu item stays live. Its handler probably dereferences the loaded entry or its id. It should return early when no entry is present instead of sending an attention request.

In the test, I clear et_num and press minus. Then I press buy and assert that AppSession reports an order number of one and that the next started activity is CartConfirmActivity. Pressing plus should then show "2". That last check pins down that the field ends up as one, or is read as one, and not stuck empty. For the missing product, selecting action_favorite must leave nothing pending.